Three bugs in race mode need fixing. A track record can load incomplete when the stream returns fewer bytes than asked for. Reopening the pause menu while it is already open restarts the pause timer, so earlier paused time counts toward the race. When the optional first menu entry is hidden, choosing the second slot does nothing. Loading, race timing and the menu should all behave reliably.

When loading a track, the code reads the record after the count byte into trackData with a single InputStream.read of 2 + 3 * segcount bytes. It ignores the return value, so a short read leaves the rest of the segments zeroed. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the whole length arrives. An early end still ends up in the existing IOException catch. In startCountdown, pauseStart is set unconditionally each time. If the menu is reopened while already open, the stamp moves forward and the earlier paused time is lost from the adjustment. I'll only set it when ended is false. That flag probably marks the menu as already open, but I need to confirm it isn't set anywhere else in a way that would leave pauseStart stale.

The menu item count is 2, plus one if GameCanvas.ready, plus one if vibrateEnabled. So slot 1 is the ready-dependent entry only when ready is true. Right now both the changed handler and the select handler catch selected == 1 unconditionally, and the inner ready check then swallows the action. I'll add the ready condition to the outer test so slot 1 falls through to the following branches. I still need to check that those branches actually map slot 1 correctly in the not-ready case. The inner check then becomes redundant, but it does no harm. A test should cover a track whose stream delivers the data in pieces, reopening the pause menu with total pause time excluded from the race clock, and choosing slot 1 with ready false.